When a disabled jumper hits terrain, the mine is supposed to get one jumper back that the player can tap again. Today the hit only stretches the mine's lifetime, so the number of jumpers available to tap never goes up. Such a hit should restore one tappable jumper, and the pickup and sound should stay as they are.

In Jumper.checkCollision, a terrain hit is detected when handleCollision against the map items returns something other than -1. If that happens while the jumper is disabled (after onCollide), the code casts Game.world.getMine() to DifficultySprite, increments its lifetime, adds a Pickup effect and plays "get_gas". The design intent is that this hit refunds a jumper. The mine's disabled field is probably the count that taps draw down, so bumping lifetime is the wrong counter and does not give back a tappable jumper.

The fix is to increment mine.disabled instead of mine.lifetime, and to reword the comment to match. The pickup and sound stay untouched. I still need to check whether anything else relied on lifetime growing from these hits, and whether disabled has an upper bound that the taps assume. A test should cover a disabled jumper colliding with terrain: it should raise the mine's disabled count by exactly one and leave lifetime unchanged. A jumper that is not disabled and hits terrain should change neither.